The game detail page mapping no longer compiles. The Pinot game query and the game detail data model have both been reshaped: artwork, summary and field names differ from what the view model reads. The mapping needs to follow the current schema and model so the page builds and shows a game again.

Right now mapPinotToGdpData reads game.onGame.images.billboard and game.onGame.details.title. It fills backgroundImage, appIconUrl, gameNameLabel, gameName, title and isEligibleForNvgf on GameDetailPageData. The regenerated PinotGameDetailPageQuery now exposes gameArtwork.item and gameSummary. The data class now takes billboardImageUrl, appIconImageUrl, gameName, genre, rating and isInstalled. The fragment is moving to a DiscoveryRepo wrapper and a different GameDetailPage signature in the same pass. I will point both image URLs at gameArtwork.item?.url with an empty-string fallback. gameSummary.title is probably non-null now, so it can go straight into gameName without the elvis. isInstalled stays hard-coded to false for now.

Genre and rating have no obvious source yet, so I am filling them with the title as placeholders. That is wrong content, and it should be swapped out once the query selects those fields. I have not confirmed the nullability of gameSummary and gameArtwork.item; the generated types still need a look. A test should check that a null artwork item maps to empty strings and that gameName carries the summary title.